When the server refuses an avatar (head) update, the app still shows "设置成功", reveals the avatar and real-name sections and keeps the new picture. A refused avatar should instead be reported as failed and not be kept, the same way the other profile fields already behave.

Right now `HeadUpdateObserver.onNext` treats every `UserUpdateBean` that arrives as a success. It never reads the body. It shows "设置成功", makes `avatarSection` and `realNameSection` visible, and stores `avatarUrl` and sets it on the activity before the refresh calls. So a server refusal still leaves the UI and stored state as if the upload had worked. The other fields already count code "1" or msg "success" as success. I'll use that same rule here instead of inventing a new one, so success still means either condition holds. When neither holds, I show "设置失败" and return early, before anything is stored or revealed.

The other `HeadUpdateObserver`, which caches `headUrl` in `AppPreferences` under "head", needs the same guard. A test should make the backend refuse "/user/updateMsg", pick a picture, and check two things: that the latest toast is "设置失败", and that the stored "head" preference still holds its earlier value.